The process overview in the preview view is painted straight onto its canvas from the designer's paint code and then thrown away. Whenever the preview canvas repaints on its own, for example after being uncovered or resized, the overview disappears until the designer paints again. The preview should always show the latest overview of the active process.

Today the designer's paint code builds small_image and draws the process preview into it through gcSmallImage. It then opens a GC on awfPreviewClass.small_canvas, draws the image once and disposes both. The small canvas has no paint listener that draws the overview, so anything that triggers its own repaint wipes the overview. Drawing through a temporary GC onto a widget also skips SWT's paint cycle. I want the preview view to keep the latest image and paint it from an SWT.Paint listener on small_canvas. I'll add a static setImage that disposes the image it replaces, stores the new one and calls redraw. The draw view then hands small_image over instead of disposing it, and only gcSmallImage is disposed. The paint listener has to handle a null image before the first designer paint.

The designer test's paint helper should take any Canvas. Then previewNavigates can paint the small canvas before and after a far RECT is placed. It should check that at the object's preview centre the pixel is first the background colour (236, 242, 253) and then the object's fill colour, so the test proves the preview canvas paints the overview itself.